The loading watchdog in ApkManager can act on stale or half-updated state. Progress updates arrive from the game side while a timer counts down and the loading view may be hidden at the same time. Loading progress, timeout handling and hiding the splash should stay consistent.

Today setLoadingProgress parses the string, calls JSBridge.loading, and on a positive value resets loadingCountDown and probably creates loadWaitingTask on first use. checkLoadingProgress, which likely runs on a timer thread, decrements loadingCountDown or handles the timeout. hideLoadingView cancels loadWaitingTask, reports the completion stat and hides the splash. These run on different threads and share loadingCountDown and loadWaitingTask with no guard. So a reset can race a decrement. A tick can fire after hideLoadingView has checked loadWaitingTask, or the task can be created just after hide cancels it.

Since all three are static and touch the same static fields, I make them static synchronized so they lock on the class. That is simpler than an atomic counter, which would not cover the task reference or the check-then-cancel in hideLoadingView. The locked bodies call JSBridge, so I still need to check that JSBridge does not block on or call back into ApkManager from another thread. A test should pin that interleaved progress updates, ticks and a hide never leave a live task or fire a timeout after hide.